In FOCart.setContext, the code that restores the saved cart from SharedPreferences uses vague local names (temp, tempT), so it is hard to tell the raw JSON string apart from the parsed cart. Rename them to say what they hold. Behaviour must stay exactly the same.

setContext stores the context and reads the "fo_cart" string from the preferences named by TAG. If the string is present, it parses it with gson into a FOCart.Cart. It then copies shippingId, shippingDate and remark into mMemory, clears mMemory.items, adds the saved items and posts a FoodService.CartUpdate with the new item count. The string is called temp and the parsed cart is called tempT. Those names do not say that one is raw JSON and the other is the restored cart, which makes the method slower to read.

I will rename temp to json and tempT to saved and change nothing else. The null check, the field copies, the clear-then-addAll order and the event post stay as they are. Both variables are local, so no other code is affected. No test is needed for a pure rename. An existing check that a saved cart is restored and a CartUpdate is posted should still pass.